Multi-threaded downloads are unreliable. Against a server that ignores range requests, every part receives the whole file and writes it from its own start offset, so the result is corrupt and larger than expected. Connections, file handles and streams are left open, especially when a read fails. Parts that finish close together, or before the others have all started, can report overall success too early or more than once. Downloads should produce exactly the server's file whether or not ranges are honoured, release everything they open, and signal success exactly once.

Today the download thread probes the size with its own connection, reads the content length and then leaves that connection open. It opens a RandomAccessFile only to call setLength and never closes it. It then splits the length into threadNum ranges and starts a DownThread for each, adding each thread to threads as it goes. Each DownThread requests its range, opens its own RandomAccessFile, seeks to begain and copies the entire response body until end of stream. It closes the stream and file only on the happy path. It then sets flag, calls checkFinish, possibly calls onSuccess, and only afterwards removes itself from threads.

The corruption comes from trusting the server to honour Range. If the server answers with a full 200 body, each part writes the whole file starting at begain. Every part then runs past its end, and the file grows beyond fileSize. I want each part to write exactly end minus begain bytes. When the response code is not HTTP_PARTIAL, the part first reads and discards begain bytes, so the bytes it keeps belong to its range. Limiting every read to the remaining count also guarantees that no part overwrites its neighbour, even if a server sends more than asked. I considered just failing on a non-206 response. Skipping is cheap and keeps downloads working against simple servers, so I prefer it.

For resource handling, I disconnect the probe connection once the length is read and wrap the setLength handle in try/finally. In DownThread, the input stream and the file go in a try/finally, with raf starting as null so that a failure while opening it does not hide the original exception. The IOException still reaches the existing catch and onFail, as before.

The completion race needs more care. The threads list is shared between the creating loop and every finishing part. A fast part can finish before the loop has added the later threads, and checkFinish probably sees only a partial list. Two parts can also finish at the same moment, both observe everything flagged, and both call onSuccess. Since the list is mutated concurrently, iteration there probably is not safe either. I guard both sides with the threads list as the lock. The creation loop runs entirely inside it, so no part can evaluate completion until all parts are registered. Setting flag, calling checkFinish and removing itself happen as one step per part. onSuccess itself stays outside the lock so a slow callback cannot block the other parts. I should still check that checkFinish only reads threads and does not take other locks.

Tests should cover a server that ignores Range, with a file size that does not divide evenly by threadNum, like the 10 and 3 example, and compare the bytes and the final length with the source. A 206-honouring server should give the same result. Many tiny parts that finish almost immediately should trigger onSuccess exactly once. A part whose read throws should still close its file and reach onFail.